Videos tagged with a 270-degree rotation report the wrong dimensions from ExoVideoView: videoWidth and videoHeight come back unswapped. This gives them the wrong aspect ratio or layout. They should report their displayed dimensions, just as 90-degree videos already do.

Right now videoWidth and videoHeight swap the stream's width and height only when exoPlayer.videoFormat?.rotationDegrees equals 90. A 270-degree rotation is also a quarter turn, so the displayed frame is transposed the same way. But 270 falls into the else branch and returns the raw width and height. A portrait clip recorded upside-down, for example, would report landscape dimensions. The fix is to treat 270 like 90 in both getters. I'm keeping the existing null handling, which returns 0 when no format is known yet.

I considered a modulo check such as rotationDegrees % 180 != 0. I'm sticking with an explicit comparison to 90 and 270 because rotation tags are normally limited to 0, 90, 180 and 270, and it matches the current style. The comment above should probably mention 270 too. Any caller that sizes the surface from these values is probably corrected automatically, but it's worth a look. Tests should cover formats at 0, 90, 180 and 270 degrees, plus a null format returning 0.